The view models that handle beneficiary OTP verification and saving are cluttered with casts. Every read of a response body is wrapped in an explicit cast to its response model, such as SendOtpResModel or AddBenefResModel, even though the response's type already says what the body is. The result is hard to read, draws "no cast needed" warnings, and keeps imports that exist only for the casts. I want these reads written plainly against the response's own type, with the same behaviour, so the OTP and beneficiary logic is easier to follow and to change. The same clean-up is needed in the other view models.

In VerifyOtpViewModel there are three response handlers: OTP verification, saving bank details, and verifying details. Each follows the same pattern. It checks that the response exists, throws "Server Error" when the body is null, and then reads CommonEntity fields through an expression like `(respo.body() as SendOtpResModel?)?.CommonEntity?.IsAuthourized`. The OTP path compares IsAuthourized with "Y" and sets the message directly. Otherwise it throws an Exception carrying the server message. The save path needs both IsAuthourized and TransactionStatus to be "Y" before posting to savebankdet. The verify path posts the CommonEntity to verifyDetailsResult.

The casts add nothing. The repository calls behind these handlers probably already return a Response typed with the matching model, so `body()` is already a nullable SendOtpResModel or AddBenefResModel. That needs a check against BeneficiaryRepository before I trust it. If it holds, the cast to a nullable type of the same class is a no-op and the compiler flags it. It also hides mistakes. If someone later changes a repository's return type, the cast would compile and then fail at runtime with a ClassCastException, instead of failing at compile time where it belongs.

I'll simply drop the cast and keep the safe-call chain, so each read becomes `respo.body()?.CommonEntity?...`. I could bind the body to a local once and read from that, which would also avoid calling `body()` repeatedly. That is a bigger rewrite, though, and it changes the shape of code that other view models mirror. Keeping the chains lets me apply the same mechanical edit across DashBoardViewModel, PayslipChatViewModel, SubmitClaimViewModel and the rest, and keeps each change easy to review. Once the casts are gone, the imports of SendOtpResModel and AddBenefResModel are no longer used here and go too. The request models, AddBenefReqModel, OtpReqModel and SendOtpReqModel, are still used and stay.

Behaviour should be identical when the body is null and when it has the expected type. A cast of null to a nullable type yields null, and so does the plain safe call. The null-body guard still throws "Server Error" first in all three handlers. The rest of the logic is unchanged: only "Y" counts as authorized, a missing message still ends up as `Exception(null)`, showdialog still gets null in that case, and the "Please Try again" branch is untouched. The one thing that disappears is a runtime ClassCastException when a body has an unexpected type. That case would now be a compile error instead, provided the repository types are what I expect. If any repository still returns an untyped or `Any` response, removing the cast will not compile, and I'll have to fix that signature rather than keep the cast.

Across the other files the pattern is the same. DashBoardViewModel, PayslipChatViewModel and SubmitClaimViewModel each drop their response-model imports where those imports only served casts. ChatDetailsResponse is still imported in PayslipChatViewModel, and I have to confirm it is still referenced elsewhere there before leaving it. In DashBoardViewModel, the non-null reads `response.body()!!.FeatureEntity` keep their `!!` so they still return non-null lists for the ObjectBox put. I should also go through the remaining view models for the same casts.

Tests should pin down behaviour and ignore syntax. For verification, a body with IsAuthourized "Y" should deliver the message, and any other value should route the server message to showdialog. For saving, "Y"/"Y" should post to savebankdet and stop loading, while "Y" with a failed TransactionStatus should surface the message as an error. For verifying details, the CommonEntity should reach verifyDetailsResult. A null body should still produce "Server Error". A clean compile with no cast warnings confirms the typing.